Tidy up the Android activity class without changing what it does. Several spots hard-code raw numbers where the Android SDK already has named values: the gallery result check, the API level check for image permissions, and the permission-denied checks. Other spots carry small clutter, such as redundant temporaries, needless string conversions and a raw iterator that forces a cast. A parameter pair on the tracking forwarder is also named in a misleading way. The goal is code that reads clearly and compiles without raw-type warnings, so that later maintenance is less error-prone. Behaviour must stay exactly the same.

This class has a handful of readability problems that add up. onActivityResult treats resultCode == 0 as "the user cancelled the pick". The onCreate path checks Build.VERSION.SDK_INT >= 33 to decide whether to ask for READ_MEDIA_IMAGES. Both onRequestPermissionsResult branches compare each grantResult to -1. Someone reading these has to remember that 0 is RESULT_CANCELED, that 33 is Tiramisu, and that -1 means PERMISSION_DENIED. The comment next to the 33 check already says API 33, so the intent is known, but the code itself does not say it.

My plan is to replace each literal with the SDK constant that has the same value. RESULT_CANCELED is 0, Build.VERSION_CODES.TIRAMISU is 33, and PackageManager.PERMISSION_DENIED is -1, so the comparisons give exactly the same results. RESULT_CANCELED can be used without a qualifier because the class extends an activity type, probably through NorvanexActivity. That needs a quick check to confirm it resolves. PackageManager is already imported, since hasPermission uses PackageManager.PERMISSION_GRANTED. I considered rewriting the denial loops as "!= PERMISSION_GRANTED". That would treat any unexpected value as a denial, which is a real change in behaviour, so I am keeping the equality test against the named constant.

The rest is local clutter. hasPermission stores the boolean in a local variable and then returns it, so it can return the expression directly. The clipboard runnable copies param into a local named text for no reason, so I can pass param to ClipData.newPlainText. setOrientation and the gallery length log call String.valueOf and Integer.toString inside string concatenation, where the conversion already happens. Dropping those calls gives the same text. The call that passes Integer.toString(len) to callLuaWithString needs a String argument, so it stays as it is. The event-values loop uses a raw Iterator and casts each key to String. JSONObject.keys() returns Iterator<String>, so typing the variable that way removes the cast and the raw-type warning.

forwardTrackingEvent takes (provider, eventName), but it only forwards them to Localizer.set. Those names suggest analytics semantics that the body does not have. Renaming them to source and text describes what is actually passed through. Java parameter names are not part of the call contract, so callers from Lua or JNI bridges are not affected. That matters because these static methods are probably invoked by name from script, so I am not changing any method names or signatures, only the parameter identifiers.

Edge cases are few, since every change preserves values. The data == null half of the gallery check stays as it is. In the first permission branch, the grantResults.length > 0 guard stays. The second branch loops without that guard, and I am leaving it unchanged. On SDK levels below 33, the READ_MEDIA_IMAGES branch is still skipped exactly as before. I need to make sure the compile SDK is at least 33 so that TIRAMISU resolves. Since the code already references Manifest.permission.READ_MEDIA_IMAGES, that should already be true.

For verification, a build with no new warnings plus a smoke test is enough. Cancelling the image picker should still call back with "null" and release the callback. Picking an image should still deliver the base64 string and its length. Denying the permission prompt should still set hasPermissionDismiss. On an API 33 or later device, the app should request READ_MEDIA_IMAGES. The copy-to-clipboard action should still put the same text on the clipboard. Tracking events with JSON values should still forward the same key/value map.